The brand tile composable, a fixed-size card showing a round logo, the brand name and a strip of two photos, is written against packages and methods with short opaque names. Examples are size and padding helpers called by single letters, an updater reached through Updater.a and Updater.b, and a Brand model from an unrelated package whose accessors no longer match the shared model. Nobody can tell what the layout does or safely change it. It should be written in terms of the regular Compose and Kotlin APIs and the current app.model2 types, and it must keep the exact same look and behaviour.

Today BrandItemView builds a column inside a 90 by 144 dp tile. The tile has a background with 12 dp rounded corners, 8 dp of padding and a click handler. Inside are a 50 dp circular logo, a name box weighted to fill the leftover height, and a 46 dp high row holding two 36 by 42 dp photos with a 2 dp gap. The comments spell these numbers out, but the code that produces them is SizeKt.o, PaddingKt.m with a default mask of 13, RoundedCornerShapeKt.e with masks 6 and 9, companion2.g(), arrangement.m(...), companion4.a() and so on. The imports come from packages like A8, O, O8, S0, y and z0. The brand comes from F5.Brand with getLogo, getName and getPhotos, while the rest of the feature uses app.model2.

The fix is to move every import to its real home: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, and androidx.compose runtime, ui, layout and foundation. The brand model has to move to app.model2.Brand, and there the accessors I need are getAvatar, getFullname and getIdeas. The theme tokens have to be reached through AppThemeTokens.instance, with colour and typography getters spelled out, such as getBackground().getUtilities().getSurfaces().getDefaultColor() and getTextStyle12W2Lh12(). The sibling files (the idea list carousel item, the brand header and the wish view) are going through the same treatment, so I match their style.

I could expand each call into full Compose code, but the neighbours already route the awkward ones through a small ui.Bridge and ui.BridgeKt layer. That layer covers size, width, height, padding, background, RoundedCornerShape, spacedBy, set, getTextAlignCenter, boxTextAlign, Text and rememberAsyncImagePainter. The clickable wrapper lives in ui.ModifierExtKt. Using the same helpers keeps the files consistent and takes plain numbers in place of Dp boxing. Calls with a clear public name I write directly: SizeKt.fillMaxWidth(companion, 1.0f), BoxKt.maybeCachedBoxMeasurePolicy, getCenterHorizontally, getCenter, getTop and getCrop. The updater becomes the composer itself, since Updater.a(current) probably just wraps it.

The risky part is the default masks. PaddingKt.m with mask 13 only sets the top, so I pass (0, f, 0, 0), which is top padding of 4 dp, assuming Bridge.padding takes start, top, end, bottom. RoundedCornerShapeKt.e with mask 6 leaves the middle two corners at their default, so the start shape becomes (f, 0, 0, f). Mask 9 leaves the outer two at their default, so the end shape becomes (0, f, f, 0). That only matches the "start side, end side" comments if Bridge.RoundedCornerShape orders its corners as topStart, topEnd, bottomEnd, bottomStart. I need to confirm that ordering in Bridge. The alignments also need care: g() becomes getCenterHorizontally and e() becomes getCenter, which agree with the comments about centered children and a centered name. The logo and photo scale a() becoming getCrop is probably right, but I should check it against how the tile looked before.

The edge cases stay the same. getOrNull on getIdeas still yields null for a brand with fewer than two photos. The URL passed to the painter is then null, and the clipped background placeholder shows. The name stays limited to 2 lines. The click lambda BrandClick and the endNode ordering are unchanged. Other callers of the old Brand accessors, and any code still importing F5.Brand, probably need the same rename; I'll search for them.

A test should render BrandItemView with a brand that has zero, one and two photos and check several things. The tile bounds should be 90 by 144 dp. The logo should be 50 dp and circular, and the photos 36 by 42 dp with a 2 dp gap. The start photo should be rounded only on its start corners and the end photo only on its end corners. The name should be centered and clipped at two lines, and a tap should deliver the brand to the click callback.